The group detail screen's imports point at packages with unclear names: ApiClient, Logger, PreferenceStore, ReportHelper, AppChatManager, Retrofit's Call, and the Fresco image pipeline all come from short opaque paths. The same classes are imported from different packages across other screens, so the file is hard to read and out of step with them. It should import each class from the shared app package or the real library package, with no change in behaviour.

Right now the activity imports ApiClient from e.a0.d, Logger and PreferenceStore from e.a0.e, ReportHelper and AppChatManager from m.a.a.a, and Call from r. The avatar refresh gets the image pipeline through c_2.b() typed as h_2. A reader cannot tell from those names what any of it is. The comment above that block says the caches are cleared before the avatar loads, so a changed cover is fetched again, and only when the extra is non-empty. Other activities are being moved to the same layout: app.network for ApiClient, app.util for Logger and PreferenceStore, retrofit2.Call, and Fresco with ImagePipeline. Here ReportHelper goes to app.network and AppChatManager to app.chat.

I am changing only the import paths and the single line that obtains the pipeline, which becomes Fresco.getImagePipeline() typed as ImagePipeline. I am not also renaming the c, b and a calls made on it. Their meaning would need confirming against the library first, and that is a separate step. I still need to check that every moved class exists at its new path with the same members, and that each Call reference in this file resolves to retrofit2.Call. The check is that the file compiles, and that with a non-empty headimg extra the cover cache is still cleared before the avatar loads.